The associateAttachments overloads on the attachment data store interface and its DB and network implementations use parameter names that do not match what is passed. Examples are parentUUID for a content path, attachmentIds for S3 keys or a local UUID, and parentIds or recentlyUsed for an attachment type. Callers pick overloads only by type and order, so misleading names invite wrong calls. The parameters should be named for what they carry, with no change in behaviour.

The interface declares several associateAttachments overloads, and the names are inconsistent across the three files. In the DB store, the String, int, List overload and the List, String overload just return Single.error, but their parameters are still called parentUUID/attachmentIds and attachmentIds/parentIds. The String, MediaEntity overload calls its argument attachmentIds, even though it matches it exactly against the localUUID field and then sets it with setLocalUUID. A comment exists only to explain that it is a single value. The network store uses s, id and list, plus recentlyUsed for the value it hands to transformS3Keys. The lists that go to transformS3Keys are S3 keys, and the second argument reads as an attachment type. The interface Javadoc already warns that overloads are told apart only by type and order, so the names are the only hint a caller gets.

I'll rename the parameters consistently in the interface and both implementations: contentPath, parentId, s3Keys; s3Keys, attachmentType; localUUID. The DB store's localUUID comment then becomes redundant and can go. I'll also reword the net store comment to say "attachment type" instead of "recently-used". I'm renaming rather than adding new method names, because that would touch every call site. Java parameter names don't affect overload resolution or binary compatibility, so no callers need to change and behaviour is identical. Existing tests should pass unchanged.